A user with no installations currently gets no result from `getInstallationList`. The `Maybe` just completes without a value, so screens waiting for a list never show the empty state. The lookup should always emit a list, and that list is empty when the user has no installations.

Today `getInstallationList` queries "installations2" by "userid" and maps the snapshot to models. It then flat-maps each installation into a time-zone lookup and zips the results into a list. When the query returns nothing, the mapped list is empty, so the zip has no sources. A zip over an empty set of sources probably completes without emitting. The same empty completion happens if `singleValueEvent` itself emits nothing. The existing comment ("empty list-free Maybe") describes that behaviour rather than the one callers want, so it needs rewriting too.

I could short-circuit inside `flatMap` with `Maybe.just(emptyList())` when `installations` is empty. But that only covers one of the two empty paths. Appending `defaultIfEmpty(emptyList())` to the whole chain covers both, and it leaves errors and non-empty results untouched. Any caller that relied on `onComplete` to detect "no installations" still needs a look. A test should pin down that a user with zero installations receives exactly one empty list, and that a user with installations still receives all of them with time zones resolved.